The electronic-card instructions dialog no longer builds. The shared UI helpers and the layout's view IDs have been renamed across the codebase: the loading spinner helper, the spinner view and the "known" button all have new names. This dialog still uses the old ones. It needs updating so it compiles again and behaves as before. The spinner should rotate while the instructions page loads, stop and hide when the page finishes, and the button should dismiss the dialog.

Right now the dialog starts the spinner on `ivLoadingImg` with `startLoadingAnimation()`. `LoadingHideWebViewClient.onPageFinished` clears that view's animation and hides it, and `tvKnown.setDebouncedClick` dismisses the dialog. The helper is now called `startRotateAnimation`, and the binding for this layout probably exposes `loadingImage` and `knownText` instead of the old IDs. Other dialogs and adapters are getting the same rename, for example `closeIcon`, `rootLayout` and `lineView`. So the fix is to follow those names here too. Keeping aliases for the old names would leave two vocabularies in the project, which is worse.

Behaviour should not change. `clearAnimation()` and `hide()` still have to run together in `onPageFinished`, because the comment warns that a running animation keeps using system resources. The dialog stays non-cancelable. I still need to confirm in the layout XML that the new IDs exist and that `startRotateAnimation` really loops like the old helper did. A test should check three things: the spinner is visible and animating right after `show`, it is hidden with no animation once the page finishes, and tapping the button dismisses the dialog.